SecondFitPageTest carries its own copy of the second-fit app provider, which answers "check" calls. WizardStart already has an AppProvider for this. I want the test to use that shared provider instead of keeping a duplicate. For that, the shared provider must answer the call path by method name, as the test's copy does.

WizardStart.AppProvider answers a query with is_update. It also answers any call with is_update, whatever the method name, and its package-private static isUpdate can't be set from SecondFitPageTest. The test therefore keeps its own Provider and its own isUpdate. That Provider's call returns isUpdate only for method "check" and 0 otherwise. This duplication is why the two drift apart. I make isUpdate public and give call the same method check, keyed on "is_update", so a wrong method name yields 0. I could instead make the shared provider accept "check". But "is_update" matches the field and the query column, so I'd rather adjust the test's URI than leak the old name into shared code.

In SecondFitPageTest, I delete Provider and its static field and register WizardStart.AppProvider under "com.fit.provider". The settings URI ends in /is_update, and the test sets WizardStart.isUpdate. The tests must still show the call path finishing when isUpdate is 0 and showing the page once it is 1. The unused imports go too.